The observable fields on the flagship store drug list view model have names that say something different from what they drive. The one that shows or hides the title bar is called a loading flag. The one that is true while more pages remain is called "footer end". The pull-to-refresh spinner and the filter bar's selected position also have misleading names. Anyone reading the fragment or the view model gets the wrong idea of what each value controls. I want each field named for what the screen does with it, matching the terms the binding uses, with no change in behaviour.

Today the view model exposes `loadingVisible`, `showProgress`, `footerEnd` and `refreshTrigger`. The binding class reads these into locals for showTitle, refreshing, canLoadMore and selectedItemPosition, and its own comments already use those names. The fragment sets `loadingVisible` from `initialFlag` on first inflate, and its comment calls that the loading indicator, but the value really decides whether the title bar shows. `footerEnd` is set true in `hideLoading` when `totalCount > goodsList.size()`. That is the opposite of what "end" suggests. These mismatches are the whole problem. The logic is fine; the names mislead.

So I am renaming rather than restructuring. The fields become `showTitle`, `refreshing`, `hasMore` and `selectedItemPosition`. I keep their types, `final` modifiers and initial values as they are, except that `showTitle` stays non-final like the field it replaces. I also keep the existing tricks. In `refreshFilterBar`, setting -1 then 0 still forces two changes so bound views refresh even when the value was already 0. In `hideLoading`, the forced `notifyChange` after setting `hasMore` to false stays, and so does the one after `loadMoreProgress`. Only the comments get updated to the new names. Page 1 still sets `refreshing` to true before the request, and `hideLoading` clears it.

The references have to move together. The binding class needs to read the new fields in its four slots, and the fragment needs to set `showTitle` from `initialFlag`, with its comment fixed to say title bar. The layout XML and any other code touching the old names still needs a search, since a leftover reference would break the build. A test should check these things: the first page load toggles `refreshing` true then false; `hasMore` ends true when the total exceeds the loaded count and false otherwise, with a forced change notification when it ends false; `refreshFilterBar` ends with `selectedItemPosition` at 0 after two notifications; and `showTitle` mirrors `initialFlag`.